The StartActivity test tries to do two jobs at once. It checks that the countdown opens the menu and that a first run starts the song-seeding service. It then checks the seeded data, but only by total count. It confirms five songs exist and that the action table has the right number of rows overall. That total would still pass if actions were attached to the wrong song or if a dance ended at the wrong time. We want the navigation behaviour and the seeded content checked separately, with each song's own dance verified.

Right now one test opens StartActivity and confirms the first started service is InitSongService. It idles through the countdown and checks that SplashActivity is launched and the activity is finishing. After that it runs the started services and inspects the DAO session. It asserts five DemoMusicBean rows, checks that the first song's duration equals Host.SONG_MS, and compares the size of loadAll on the ActionBeanDao against 4 + 4 + 3 + 3 + 5. A failure in seeding shows up under a test named for the countdown. The pooled count also cannot tell which song has which actions.

I'll split this into two tests. The first keeps the service and navigation checks and no longer throws Exception. The second opens the activity, runs the started services, and checks the data song by song. It pins the first song's name to "Twinkle Twinkle Little Star" so the order is fixed. It then queries ActionBeanDao by Properties.Name equal to each song's name and expects counts of 4, 3, 4, 3, 5 in order. That sequence differs from the old summed layout, so I need to confirm that the seeding data really gives those per-song counts. It also asserts that each song's last action ends at Host.SONG_MS, which ties the dance length to the song length. This needs the ActionBeanDao import.

There are edge cases. dance.get(size - 1) assumes the query returns actions in time order and that no list is empty. The count assertion comes first, so an empty list fails clearly instead of throwing. The ordering is worth checking in the seeder. A tidy-up elsewhere drops a debug log in BluetoothUtils, and it has no effect here.